Saving the poster image to the gallery from the poster dialog can leave the loading dialog spinning forever. If writing the PNG file or registering it with the media store fails, the user gets no feedback and the spinner never closes. A failed write should also leave no file stream open. A failed save should close the loading indicator and tell the user the save failed, with "保存失败".

Right now the save routine opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it by hand. If compress or flush throws, close is never reached, so the stream leaks. Both catch blocks only print the stack trace, and execution then falls through to insertImage with a file that may be missing or partial. The loading dialog is dismissed only on insertImage's success path, so its FileNotFoundException catch leaves the spinner up with no message.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll keep the separate FileNotFoundException and IOException catches. In each one I'll dismiss the loading dialog, show "保存失败", and return so insertImage is not attempted on a bad file. The insertImage catch also needs to dismiss the dialog. I'll leave the success toast inside the try and update the comment to match. A test should check that a failed file write dismisses the dialog, shows the failure toast, and skips insertImage. It should also check that an insertImage failure still dismisses the dialog.